The name StoryItem currently covers two unrelated things: the entries shown as cards in the story item list, and the four-field season record edited in the season screens. Each use should have its own clearly named type, so readers and callers stop confusing them, with list rendering and click behaviour unchanged.

In ItemListContent2, each row takes this.items.get(index) and casts it to StoryItem. The card's click action is an ItemSelectAction(0, onClick, item), kept in clickAction and rebuilt only when changed is true or clickAction still equals the Q.k_2.a sentinel. Elsewhere, FieldUpdateLambda treats StoryItem as a season record: it copies one of four string fields using a bitmask and stores the result through putSeasonEntry. That mixes two meanings in one name. I am splitting it so the season side uses SeasonArc, and the list row casts to FallbackString and builds its click action as a FrameReaderTask.

The cast has to match whatever the list provider puts into items. Otherwise the list probably fails with a ClassCastException at render time instead of at compile time, so the callers that build this list still need a look. The renamed action's constructor must accept the new item type, and the clickAction caching logic stays as it is. A test should render the list, check that tapping a card calls onClick with that row's item, and check that an unchanged recomposition reuses the same action instance.